The hand-written Room access class for the Purchase table does not match the Room and SQLite APIs the project builds against. It calls short, unclear method names on the database, statements, adapters and helpers instead of the library's real methods. Its comments describe transactions in those same terms, which makes the write path hard to follow or check. The class should compile against the current Room API and keep its query, insert, update and delete behaviour. Its comments should name the calls they describe. The SkuDetails access class needs the same treatment.

Right now every method in PurchaseDaoImpl talks to Room through single-letter names. Each read calls __db.b() before DBUtil.query and finds columns with CursorUtil.b. It hands the query back with _statement.N() in the finally block. Each write runs __db.c(), then an adapter or statement call such as h(purchase) or _stmt.s(), then __db.r(), and __db.g() sits in the finally. The anonymous adapters and shared statements override d() to supply their SQL, and shared statements are taken with a(). None of these match the names Room exposes. The class can't compile against the library, and the class doc comment and inline comments speak the same opaque language.

The cause is the same in every spot: each call site uses a name that doesn't exist on the target type. So the fix is to map each call to the Room method with the same role. b() on the database becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), r() becomes setTransactionSuccessful(), and g() becomes endTransaction(). d() becomes createQuery(), a() becomes acquire(), N() becomes release(), s() becomes executeUpdateDelete(), and h() on the insertion adapter becomes insert(). The helpers map to CursorUtil.getColumnIndexOrThrow and StringUtil.newStringBuilder. I could wrap the database in a small helper of my own so the call sites stay short, but that would add a layer nobody needs. It would also hide the fixed begin, mark-successful, end-in-finally shape that these methods rely on. Using the real names directly keeps each method readable on its own.

There's one real gap beyond renaming. The anonymous EntityDeletionOrUpdateAdapter for "DELETE FROM `Purchase` WHERE `sku` = ?" only overrides the query method. Room's adapter probably also requires bind, so the class won't compile until that exists. I'll add a bind that puts the sku at index 1 and calls bindNull when getSku() returns null, matching how the other statements treat null arguments. This adapter is still created and dropped without being kept, and I'm leaving that as it is.

The ordering has to stay exactly as it is. In insert, updateAcknowledged, deleteNotInSkus and deleteBySkuType, endTransaction() stays in the finally so it runs even when the statement throws. In the two shared-statement methods, release(_stmt) still follows endTransaction() in that same finally, so the statement goes back to the pool on failure. In the reads, the cursor is still opened before the try, and the finally closes it and then releases the query. The comments that mention c(), r(), g(), a() and N() need rewording to the new names so they keep describing the code correctly.

The same mapping applies to SkuDetailsDaoImpl, including its own deletion adapter that lacks bind, and its doc comment that points at PurchaseDaoImpl's pattern. PurchaseInfo's getters and setters also need a look, since the query methods fill it field by field. If its types shift, the cursor reads here probably have to follow. BillingDatabase_Impl also needs a clearAllTables that uses the same transaction calls.

A test should first confirm that the class compiles against Room. Then, on an in-memory database, it should insert a purchase and read it back by sku and by token, with every column intact. It should insert a second purchase with the same primary key and check that it replaces the first. updateAcknowledged should flip the flag for a matching token, and should change nothing when the token is null. deleteBySkuType and deleteNotInSkus should remove only the rows they target. Finally, a write that throws should leave the database able to start a new transaction afterwards.